On the ID-card upload screen, picking a large photo from the gallery loads the whole image into memory, which can exhaust memory on big camera shots. If loading fails, the "正在加载...." dialog stays up behind the error toast. Camera file names use 12-hour hours, so a morning and an afternoon shot at the same clock time get the same name. The crop output size also disagrees with the 3:2 crop ratio. All four should be fixed.

Today the gallery path calls MediaStore.Images.Media.getBitmap on the uri, which decodes the photo at full resolution. It then zooms that bitmap to 601 x 801 for upload and to a smaller size for the preview. A modern camera photo is many times larger than either, so the full decode is the memory risk. The catch block only shows "获取相册图片失败" and never closes pd, so any failure there leaves the progress dialog stuck. Separately, the capture file name uses "yyyyMMdd_hhmmss", and hh repeats every twelve hours, so two photos can collide. The crop intent asks for aspect 3:2 but an output of 400 x 200, which is 2:1.

My fix is to decode with a sample size instead of at full size. I'll put a helper in BitmapUtil, decodeBitmap(resolver, uri, width, height). It reads the bounds first, then doubles inSampleSize while halving again would still leave both dimensions at least the requested 601 x 801. The existing zoomBitmap calls then only do the final exact scaling. A power of two is what BitmapFactory handles cheaply, and it never drops below the target, so the upload quality stays the same. An image already smaller than the target keeps a sample size of 1. If the decode returns null, the zoom step probably throws, which lands in the catch. That is why the catch must now dismiss pd too.

The date pattern becomes HH, and outputX becomes 300 so the output is 3:2. UploadEffectPicActivity has the same naming, decode and dismissal problems, so it gets the same changes. Tests should cover three things: a large gallery image still yields the preview with the dialog closed, an unreadable uri shows the toast with the dialog dismissed, and an afternoon capture is named with 24-hour hours.